The hand-written data-binding item classes match and announce their variables by hardcoded numeric ids, such as 24 for the bean and 18 for the activity view model. Those numbers break silently whenever the generated binding id table renumbers. The classes should follow the generated ids instead.

Today RecordItemBinding's setVariable only accepts variableId 24 before casting to RecordBean and calling setBean. setBean then calls notifyPropertyChanged(24). The literal 24 is only correct while the generated BR class happens to assign bean that value. Adding or renaming any bindable variable anywhere in the module can shift it. If that happens, setVariable returns false for the real bean id, the adapter's bean never reaches the item, and observers hear about the wrong property. Nothing fails at compile time.

I'll import com.talrovo.cgj.BR and use BR.bean in both places, so the accepted id and the announced id stay tied to the generated constant. The same fix applies to every sibling binding that hardcodes 24 for bean, and to ShowHideBarBinding, which hardcodes 18 and should use BR.activityViewModel. Comments that still mention "property 24" should probably be reworded. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.